The sleep sound contract class is named SleepSound2. That name says nothing useful, and it does not match its siblings SleepRecordTable and SleepPhaseTable. Rename it so the provider contracts follow one naming scheme. Every caller, test and doc reference must keep compiling and behave exactly as it does now.

The statistics day fragment's LOADER_SLEEP_SOUNDS loader builds its query from SleepSound2.getSleepRecordUri(sleepRecord.id) and SleepSound2.projection, and it sorts by "sleep_sound.start_date DESC". SleepRecordTable and SleepPhaseTable are already called ...Table, though Weather2 also carries a "2" suffix, and the suffix here makes the class hard to find. I'm renaming it to SleepSoundTable. I'm not adding a deprecated alias, because that would keep the confusing name in circulation. The rename changes no URIs, projections or column names, and the sort order string stays literal. The loader should therefore behave identically.

Everything that imports or links to the old name has to change in the same step. That covers the SleepSound domain class's getUri, SleepRecorder's insert, the schema creation in DatabaseHelper, the projection merges in SleepSoundFile and SleepSoundRecordRef, and the javadoc {@link} in SleepSummarySound. The content provider probably references it as well and needs a look. The existing StatisticsTest and SleepRecordingTest should keep passing unchanged apart from the name. That shows inserts, counts, per-record queries and change notifications still hit the same URIs.